In a "test" build the splash lets a tester pick a channel and app state, but the pick is lost on the next launch. It should be kept, and the app should start up with it. Otherwise testers must re-enter it every time, and they cannot check how a relaunch behaves.

Today the config store inside AppConfig holds only a nullable in-memory testConfig, which the splash's dialog sets. Nothing reads back what an earlier start wrote under the "testConfig" preference key, so each fresh process begins with null. Code that depends on it, such as AhzyUtil.getChannel, then falls back to the manifest CHANNEL. I'll add a loadSaved function on the store. It reads the "testConfig" string through PrefsUtil and, if one is there, parses it into a TestConfig with the Moshi instance from Koin. The app's onCreate calls it early, next to AiBeanStore.loadSaved. That call has to come after Koin is started, because the Moshi lookup needs it, and I still need to check the ordering in AhzyApplication. Keeping the loading in the store, rather than in each caller, gives one place that fills testConfig.

When nothing is saved, testConfig stays null. A test should confirm a choice in the dialog, check that the saved JSON is {"channel":"huawei","appState":"ONLINE"}, and then start a new splash. There, skipping the dialog should still lead to the real-name check, which shows the saved config is the one in effect.